In the rating dialog of the past booking detail screen, the JSON object holding the rating request fields has an unclear name, sjobjs. It makes the code harder to read and maintain. The variable should get a name that says what it holds. The request behaviour stays exactly the same: same keys, same values, same type string.

When the passenger picks a non-empty rating, the dialog handler closes the dialog and builds a JSONObject called sjobjs. It fills in "pass_id" from trip_Id, "comments" from the edit text and "ratings" from rateValue. Then it constructs ratingApi with "type=update_ratings_comments" and that object. The name sjobjs says nothing about the object's role. Elsewhere, the SOS request in ShellOngoingDetails already calls its JSON payload parameters, so I'll use that name here too. It reads naturally and matches existing code.

This is a rename only, confined to a local variable declared just before the try block inside the non-empty-rating branch, so nothing outside that branch can refer to the old name. The keys, the order of the puts, the Str_rating assignment and the JSONException handling all stay as they are. No test should change behaviour. At most, a check that the rating request still carries pass_id, comments and ratings with the same values would confirm that nothing moved. The related renames of loogout and similar names in other screens go along with this one for consistency.